On another user's listings screen, paging and loading are unreliable. If the screen's view is torn down while a listings request is still running, the late response still touches the view and can crash the app. After the user leaves the screen and comes back, scrolling to the bottom no longer loads more items. If a later page fails on the network, no further pages are ever requested. If a later page returns an unsuccessful or empty result, the whole list the user was already browsing is hidden. The screen should keep paging through all of these, and a late response should never crash it.

`getUserListing` fires `CallApi().getOtherUserListing` and subscribes with an anonymous `DisposableObserver`, but nothing keeps the subscription. A response that arrives after the view is destroyed still runs `onNext`. The only guard is `activity == null`, so when the fragment is still attached but its view is gone, the `requireView()` calls in the failure branch throw. Failures have two more problems. `onError` only hides the bottom loader, so `isLastPage` stays true and, as the existing comment says, no later page is requested. The non-success branch (success not 1, or null products) always hides the recycler, even when it is a later page and the user already has items on screen.

`onPause` nulls `layoutManager`, and only `onViewCreated` or a first-page response set it again. After a plain pause and resume, the scroll paging that depends on it stays off. I could stop nulling it in `onPause`. That field is cleared on purpose, though, so I'd rather keep that and add `onResume`, which restores it from the recycler's own layout manager with a safe `as? GridLayoutManager` cast through `view?`. If the view isn't there, it stays null and nothing breaks.

For the late-response crash I'll keep the subscription in a `CompositeDisposable` and clear it in `onDestroyView`, not `onDestroy`, because the view is what the callbacks touch. `clear()` instead of `dispose()` keeps the container usable if the fragment goes back through `onViewCreated` and requests again. In RxJava 2, `subscribe(observer)` returns nothing, so I need `subscribeWith` to get back the `Disposable` I can add. I'll also add `view == null` to the early return in `onNext` as a second guard, since the guard costs nothing.

In `onError` I'll reset `isLastPage` to false before hiding the loader, so a later scroll can retry the same page. In the non-success branch I'll check whether `_mActiveProductAdapter` already exists. If it does, this was a later page, so I only hide the bottom loader and return, leaving the list visible. The existing hide-the-recycler path then runs only for a first load with nothing to show. Edge cases I'll keep in mind: an error on the very first page now also clears `isLastPage`, which is harmless. A response that arrives between `onDestroyView` and a new view can't reach `onNext` once cleared.

Tests should check four things. Destroying the view while a request is pending produces no callback and no crash. After a failed scroll load, the next scroll sends a request for the same page. A non-success response on a later page keeps the recycler visible and hides only the loader, while the same response on the first load still hides the recycler. After pause and resume, reaching the end of the list triggers a new request.